The ContextProvider interface hands out its Context through a getCtx() function, while the Kotlin callers treat it like a value and Java callers see an awkward name. Expose the Context as a property named ctx instead, and update every implementer and caller so the project still builds.

ContextProvider declares fun getCtx(): Context, and view models such as LoginActivityVM call getCtx().getStr(...) and getCtx().getString(...) to build labels and error messages. The ResourceAccess companion helpers also go through host.getCtx(). Turning the member into val ctx: Context gives Kotlin callers idiomatic property access. Java callers still see a getter named getCtx(), so the JVM signature probably stays the same. The catch is in Kotlin: implementers that override fun getCtx() no longer compile and have to become override val ctx, and every Kotlin call site has to drop the parentheses.

In LoginActivityVM, the screenState getter and the ErrorResult built with ApiException2 just switch to ctx. Each read returns whatever the implementer provides, so behaviour should not change. The other view models, collectors and NearbyPoolsFragment, plus the ResourceAccess static helpers, need the same mechanical edit. I still need to check that each implementing class now overrides the property and does not keep a stray function. Compiling is the main test. Beyond that, a test can confirm that the strings LoginActivityVM resolves (privacy policy label, error title and message) still come from the provider's Context.